Across the app, view lookups are still written with explicit casts, such as `(RecyclerView) mView.findViewById(...)`, even though the generic `findViewById` already returns the target type. These casts add noise and draw redundant-cast lint warnings. In the hot recommendation child fragment and related screens, remove the unneeded casts so the lookups read cleanly and behaviour stays exactly the same.

In the hot child fragment, three lookups cast the result of `mView.findViewById`. The horizontal RecyclerView, the `InfiniteIndicatorLayout` slider and the `LinearLayout` ad root in `initCenterImage` are each cast to a type that the assigned field or local already declares. Since `findViewById` is generic on the target type, inference gives the same type and the casts add nothing. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. Ordering stays the same: the slider is still fetched before `childCallMethod` writes to it.

I'll make the same cleanup in the sibling fragments, activities and dialog so the codebase is consistent. Where a helper like `findView` is used, it probably also has to be generic for the cast-free form to compile, which needs a check. Cases that read children via `getChildAt` still return plain `View`, so those casts have to stay. Tests can't really observe this. A successful build, plus a smoke run of each screen to confirm the views still bind, is what matters.